The message DAO code talks to the database through helpers and types with opaque names such as j6.o_2, m6.b_2.b and m6.a_2.a. Nobody can tell from reading it what a statement is, how the cursor is opened, or what a column lookup does when a column is missing. The query callables and the DAO implementation should use the standard Room and SQLite library types and calls directly. The mapping behaviour must not change, so the data layer becomes readable and maintainable against documented APIs.

MessageListReader takes a MessageDaoImpl and a statement typed j6.o_2. In call() it opens a cursor with m6.b_2.b(dao.database, statement). It then resolves eight column indices by name through m6.a_2.a, one each for id, tempId, body, senderId, created, roomId, messageStatus and metadata. It presizes an ArrayList from getCount() and maps rows in a loop, and a finally block closes the cursor. The helper names say nothing about their contracts. From the call shapes they are probably Room's query utility and its throwing column lookup, but that still needs confirming.

I'll type the statement field and constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query(database, statement, false, null), and each index from CursorUtil.getColumnIndexOrThrow. Passing false and null should mean no copy of the cursor and no cancellation signal, which I take to match what the old two-argument call did. I'm doing a type-by-type swap rather than rewriting these callables around Room's generated patterns, because the row conversion, the try/finally and the presized list should stay exactly as they are. A missing column should keep failing inside the try, so the finally still closes the cursor.

This cannot land alone. MessageListQuery, MessageListLoader and MessageQuery follow the same pattern and need the same substitution. MessageDaoImpl's constructor must take RoomDatabase, and its insertion adapter must become an EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement, using bindNull and bindString. Whoever builds these callables also has to pass a RoomSQLiteQuery, so those call sites still need a look. A test should run a query whose columns come back in a different order and check the fields still map correctly. It should also pin down that an empty result gives an empty list, not null, and that a missing column throws while the cursor still gets closed.